The screen for entering return logistics, the after-sales request screen and the feedback screen each carry their own copy of the "upload the selected images to Qiniu, then post the form" flow. That flow covers fetching the upload token, one round of uploads, dropping stale completions, one retry with a fresh token and keeping keys in image order. Three copies drift apart, and any fix has to be made three times. I want one shared behaviour that all three forms use, with exactly what users see today: same retry, same messages, and the form posted only after every image is up.

Today, when a user submits with images attached, InputLogisticsActivity resets `retried` and calls its private `getUploadToken` with the session token. A null session token only shows "请登录后上传". Otherwise it requests a Qiniu token and builds an `UploadManager` with `AutoZone`. It then clears `list`, bumps `round` and puts every image in `selectImageList`, adding an empty placeholder so each completion can `list.set(index, key)` in any order. Completions from an older round are ignored. When `uploadCount` reaches the selection size, it calls `uploadData`. The first failure bumps `round` and fetches a new token to start over, and a second failure shows "图片上传失败,请重试".

The problem is not a wrong result in this screen. The same state machine (`uploadToken`, `uploadCount`, `round`, `retried`) is repeated almost word for word in ExchangeHomeActivity and FeedbackActivity. I want it written once, so the round and retry rules cannot quietly differ between forms.

An obvious option is to lift the method into BaseActivity, since two of the screens extend it. FeedbackActivity extends AppCompatActivity instead, so that would not reach all three. Instead I build a small standalone helper. It holds a Context, the image list, the key list and a callback that runs when every image of a round has uploaded. Each activity creates it once and, on submit, calls one method that resets the retry flag and starts a round. The helper keeps the round counter, the success count and the retry flag as its own fields, and the upload token as a local, so the activity loses all four. The activity still owns `list`, the keys it sends with the form, and the field comment should now say the helper fills it.

Sharing lists by reference is the point to get right. The helper must be handed the very `selectImageList` and `list` objects the activity uses, and it must only `clear()` and write into them, never replace them. Otherwise the activity would post stale or empty keys. So I construct it right after `selectImageList = new ArrayList<>()` and before the adapter, and nothing may reassign either list later. The callback just calls `uploadData()`, which keeps the rule that the form posts only after all images succeed. The no-image branch still calls `uploadData()` directly. These edge cases must carry over unchanged: a null session token, an empty upload token (no upload and no post), an assumed non-null `getData()`, stale completions after a retry, and exactly one retry per submit. The key should keep the form uid + index + current millis.

The imports for Log, QiniuBean, the Qiniu SDK classes and JSONObject become unused here. Novate, UserApi, Observable and the rx imports probably stay, because `showPicker` or `uploadData` likely still uses them, though that needs a look before I drop anything. The same extraction goes into the other two activities.

A test should pin down the following. The callback fires once, and only after every image reports success. Keys land in `list` in selection order whatever the completion order. A failure triggers exactly one new token fetch, and a second failure shows the toast without posting. Completions from an abandoned round neither count toward the total nor overwrite keys. A null session token shows the login prompt and makes no request.